In the nurse kit member report's breadcrumb navigation, tapping back to the root tag leaves the organisation code and counter flag from the last drilled-in level. Later queries then use stale state. Returning to the root should restore the values the screen started with.

Right now the onItemClick handler in the NavigationChangeListener only updates orgCode and counterFlag when the tapped tag's data is a NurseKitMemberReportBean. The root tag added in onInitView carries no such bean, so tapping it keeps whatever orgCode and counterFlag the deepest tag set. Only bean.id goes out as the code, and selfType becomes "0" because bean.first is true. Any later query that reads orgCode or counterFlag then still carries a child level's values. The comment even documents this "leaves unchanged" behaviour, and that is the bug.

I'll add an else branch that resets orgCode to bean.id and counterFlag to the "counterFlag" argument, falling back to "0". That should match how onInitView sets them, but I still need to check that the fallback there is the same. Re-reading from arguments is simpler than caching the initial values in new fields. A test should drill two levels down, tap root, and assert orgCode and counterFlag equal their initial values.